When a task's priority menu is open in the queue and the task list changes before the user picks an option, the choice can land on the wrong task or a stale position. The chosen priority should apply to the task whose menu was opened, and do nothing if that task is gone.

Right now the callback passed to dialogNavigator.showEditTaskDialog calls onPriorityChosen with the `position` and `id` captured when the menu was opened. The dialog can stay open for a while, and it is possibly non-dismissible. If the presenter's task list is reordered, grows or shrinks in that time, those captured values may no longer point at the same task. So the priority change could hit a neighbouring task, or an index that no longer exists.

I'll capture task.id up front. In the callback I'll look the task up again with indexOfFirst on presenter?.tasks and pass that fresh index. If the presenter is null or the task is missing, the result is -1 and I skip the call, so removed tasks do nothing. I'm assuming ids are unique, which still needs checking. A test should open the menu, move the task to another index, then choose a priority and check that the right task changes. It should also remove the task and check that nothing happens.